In the guide service list, a row whose service has no tags keeps showing tag text from whatever service was bound to that row earlier. It looks as if the wrong guide owns those tags. A service with a null or empty tag list should show no tag text.

In the bind method of GuideServiceViewHolder, introText is only written when detail.label is non-null and non-empty. In that case the first tag is followed by the rest, each with two spaces in front. Otherwise nothing touches introText, and the comment says so: it leaves the row's previous text. The holder is a BaseViewHolder, so it is probably recycled. A recycled row then keeps the old service's tags. nameText and the car text already have explicit branches (the car text falls back to no_car), so introText is the odd one out.

The simplest fix is an else branch that sets introText to an empty string. I prefer that to hiding the view, because hiding would change the layout and would need a matching show call in the tag branch. The comment has to change to say that an empty list clears the text. A test should bind a detail with tags and then one with a null label on the same holder and check that introText is empty. It should repeat this with an empty list, and also check that [a, b, c] still gives "a  b  c".